The database's open delegate lives outside the database class, so it cannot record the opened database, start invalidation tracking, or run the builder's callbacks. The result is that observers and registered callbacks never fire. Opening should behave as Room normally does.

The RoomDatabase subclass u_2 currently exposes only g(), which returns the open helper. A generated open delegate is normally an inner class of the database. From there it sets mDatabase, calls internalInitInvalidationTracker, and iterates mCallbacks. Our OpenCallback is a separate class that receives an AppDatabase_Impl, so it cannot reach those members. I am adding two narrow public final methods rather than widening the fields or making the delegate an inner class.

initOpenedDatabase stores the database and starts the tracker. openCallbacks returns a copy of mCallbacks, or an empty list when mCallbacks is null, so the delegate cannot change the builder's list.

The delegate's onOpen should turn foreign keys on first, then call initOpenedDatabase, then run onOpen on each callback. A test should check three things: after the first open, invalidation observers fire on writes; a callback added through the builder receives onCreate and onOpen; and a database built with no callbacks opens without errors.